When an error dialog with expandable details is closed with the window's close button or Escape, it immediately reappears and can only be dismissed by pressing "Okay". Closing the dialog should dismiss it just like "Okay", and "Details" should remain the only choice that toggles details and shows it again.

The dialog loop in GLog keeps calling JOptionPane.showOptionDialog while choice != JOptionPane.OK_OPTION. The options are "Okay" and "Details", and "Details" at index 1 comes back as NO_OPTION. Closing the window returns CLOSED_OPTION, which is not OK_OPTION, so the loop runs again and the dialog pops back up. That is the bug. I'll turn the condition around: loop only while choice == NO_OPTION. I start choice at NO_OPTION, so the first pass still happens. Any other result, meaning OK_OPTION or CLOSED_OPTION, ends the loop. This is better than adding CLOSED_OPTION as a second exit case, because it names the one choice that should repeat and lets every other result exit.

I'll update the comment to say closing also ends the loop. The "Details" branch probably flips detailsVisible when choice is NO_OPTION, and that behavior stays the same. A test should check three things: "Details" toggles the details and shows the dialog again, "Okay" ends it, and closing the window returns after a single display.